The accessors that report a machine's limits have misleading names. The value that is really the minimum incline is read through a "sport index" getter. The minimum speed comes from a getter named for maximum speed. The maximum speed comes from a getter named for maximum pulse. Every caller has to carry a comment explaining the mismatch, and it is easy to clamp against the wrong bound. I want the getters named for what they actually return, and every caller updated to match. Runtime behaviour must not change: clamping, presets and the zero-resistance checks should act exactly as they do now.

Today SportManager gives out the machine's limits under names that do not match their meaning. In RunActivity, the speed presets are built from getMaxPulse(), and a comment notes that this is the real maximum speed. getInclineFloor() reads the minimum speed from getMaxSpeed(). getSpeedFloor() takes the minimum incline from getSportIndex(). The bike and elliptical guards, in the dashboard listener and at index 3, compare getSportIndex() with getMaxIncline() and check for zero. The other files follow the same pattern. BaseRunActivity clamps speed between getMaxSpeed() and getMaxPulse(), and incline between getSportIndex() and getMaxIncline(). The logic is right, but only the comments show it. A reader who trusts the names would swap floor and ceiling.

The fix is a rename with no change in behaviour. In SportManager, the minimum incline is exposed as getMinIncline(), the minimum speed as getMinSpeed(), and the maximum speed as getMaxSpeed(). Every caller moves to the new names, and the comments that explained the old mismatch are rewritten. I could instead leave the getters alone and add well-named wrappers. That would leave the misleading names in place and callable, so the trap would remain. I would rather the confusing names go away.

The tricky part is that getMaxSpeed() changes meaning. It currently means the minimum and will mean the maximum. A search-and-replace in the wrong order would turn every minimum into a maximum. I have to rename the old getMaxSpeed() to getMinSpeed() everywhere first, and only then rename getMaxPulse() to getMaxSpeed(). After that, I need to check each remaining getMaxSpeed() call site on its own, including files I do not touch directly. I also need to check whether anything uses getMaxPulse() for a real pulse value. If something does, this rename would break it. Local names such as maxSportIndex in getSpeedFloor(), and maxSpeed in getInclineFloor() and HomeFragment, stay as they are. I am keeping this change to the accessor names only.

Some edge cases must come through unchanged. The zero-resistance guard on bikes and ellipticals must still return early when minimum and maximum incline are both 0. BaseRunActivity must still send incline 0 when the maximum speed is 0 and the minimum incline equals the maximum. The manual-program seek bar must still keep its minimum at 1 or more.

Tests should pin down the clamping with concrete limits. With a minimum of 8 and a maximum of 120, a speed of 5 should become 8 and 150 should become 120. Incline should clamp to the minimum and maximum incline in the same way. The preset grouping should still give 2/4/6/8 when the maximum speed is 100. The early-return guard should still fire when both incline limits are 0.